In MediaClipService, the line that converts a clip length from milliseconds to microseconds refers to the whole-source sentinel two different ways: unqualified in the comparison and class-qualified in the result. It should read consistently, so readers can see at once that both mean the same constant.

The conversion compares `length` against the unqualified `ENTIRE_LENGTH_MS`. If they differ, it multiplies by 1000. Otherwise it passes through `MediaClipService.ENTIRE_LENGTH_MS`. The comment says the value -1 passes through unchanged to mean the entire source. Inside the service, the unqualified name probably resolves to the same static field. If so, nothing is broken at runtime. The mixed spelling still makes a reader stop and wonder whether two different constants are involved, or whether something shadows the name nearby. I'll qualify the comparison as well, to match the result branch. I prefer that to stripping the qualifier from the result, because the explicit class name removes any doubt about which field is meant.

Behaviour should stay the same. Any length other than the sentinel is still scaled by 1000, the sentinel still reaches `VideoClipJob.Builder` as is, and `startTimeUs` is untouched. I still need to check that nothing in scope shadows `ENTIRE_LENGTH_MS`. If something does, this edit quietly changes which value the comparison uses. A test should confirm that 1500 ms becomes 1,500,000 µs and that the sentinel reaches the builder unchanged.